The comment list for news items has two problems. When a story has more than ten comments but no hot comments, the list still behaves as if a hot-comments section exists. It adds a header row and lines up positions wrongly. Praising a new comment also feels off. The icon does not switch right away, and the praise animation view is hidden on a timer that starts from the tap instead of from when the animation plays. The list should show the hot section only when hot comments exist. Praise should toggle the icon immediately, hide the animation a fixed time after it appears, and restore the icon if the request fails.

In getItem and getView, the hot-comments layout (a header at position 0 followed by hot entries) is chosen only by commentCount>10. The count says nothing about whether hotComments holds anything. With an empty hot list, the header is inflated and every position is shifted. I will require both commentCount>10 and hotComments.size()>0 in both places so the row mapping stays consistent. getCount probably uses the same test, and I still need to check that it matches. If it does not, the number of rows and the rows returned will disagree.

For praise, the click handler posts a Runnable 1000 ms after the tap that sets newDianzan to GONE. MyAsyncTask makes newDianzan VISIBLE and starts the shared animation only on success in its post-execute. If the request takes longer than a second, the Runnable fires first and the animation then shows up and is never hidden. I will move the Handler and Runnable into the success branch, right after startAnimation, so the hide always comes 1000 ms after the view appears. In the click handler I will swap newcomment_great_image to GONE and newcomment_great_cancle_image to VISIBLE at once for instant feedback.

That optimistic swap needs an undo. In the failure branch I will set greatImage back to VISIBLE and greatCancleImage to GONE before the "操作失败" toast. One edge case is recycled rows: the posted Runnable holds a reference to a newDianzan that may now belong to another comment. That risk is the same as before the change. A test should cover more than ten comments with an empty hot list, checking that there is no header and no offset. It should also cover a slow successful praise, where the animation stays visible for about a second after it appears. Finally, it should cover a failed praise, where the original icon comes back.